The callback types used across the AI dialog code are inconsistent. The repository interface takes several AIDialogViewModel listener types and a raw, unchecked callback. ClearSessionCallback stores a ValueCallback<Boolean> field but its constructor takes AIDialogViewModel.ClearHistoryCallback. We want one typed callback family, with no dependency from these classes back on the view model.

Right now ClearSessionCallback keeps a public ValueCallback<Boolean> field. Its constructor, though, accepts AIDialogViewModel.ClearHistoryCallback. Whether that even compiles depends on ClearHistoryCallback extending ValueCallback, which is fragile. It also pulls the view model into a plain network callback class. The repository side has the same tangle. attachDialogListener names AIDialogViewModel.DialogListener in the interface and ClearSessionListener in ChatRepository. requestDialogReply takes a raw DialogCallback, and the implementations use a separate ResultCallback. AiDialogActions already has a generic DialogCallback<T>, and translateDialogText uses it, so I'll standardize on that rather than invent a new type or keep ValueCallback around.

In this class, both the field and the constructor parameter become AiDialogActions.DialogCallback<Boolean>. The ValueCallback and AIDialogViewModel imports go away. The clear-history result passes straight through, and behavior stays the same. Elsewhere, AiDialogActions, ChatRepository, and the ResultCallback implementers (SendMessageCallback, HistoryLoadCallback, TextToSpeechCallback) move to DialogCallback<T>. Any caller that still builds a ClearHistoryCallback needs a look. A compile check plus a test confirming the clear result still reaches the callback should cover this.